A play-now fragment test opens tournament lists, including the NBA one, and finishes as soon as each tournament select screen appears. The lists' server replies arrive after the test has ended and spill into the start of the next test, which makes that test flaky. The test should wait for both lists to fill before it finishes.

The test uses AppDriver.next to move to the tournament select screens, first the general list and then the NBA one. For each it asserts that a TournamentSelectFragment is shown, and for the NBA screen that the league argument is "nba". It stops there. Each fragment has already started loading its tournaments, and those replies probably come back after the test returns. They then land on the main thread during the next test's setup and can disturb its state or timing. That cross-test leak is the problem.

The fix is to keep this test going until both screens have actually loaded their data. I look up R.id.recycler on each shown activity. I settle on the adapter being a TournamentGameAdapter that holds more than one item, using the settle helper TournamentSelectFragmentTest already provides rather than a fixed sleep. I probably use "more than one" instead of "non-empty" because a placeholder row could count as a single item before the real data arrives; that is worth confirming. I loop over both activities so neither reply is left outstanding. Two new imports are needed: RecyclerView and TournamentGameAdapter.